Device and app identity lookups are spread across several overlapping utility classes, so the same question (device id, app name) gets answered by different helpers in different places. Core data initialization should draw device id and game name from one consolidated device-info source, consistent with login and the web bridge.

BBCoreData's constructor currently fills device_id from AppInstallChecker.getDeviceId and gameName from AppInstallChecker.getAppLabel. Elsewhere the same app name is fetched through AppInstallChecker.getAppName (in LoginHandle) and getGameName (in the web view bridge). That is three names for what is probably the same thing, and no guarantee they agree. DeviceInfoUtil is already imported in the web view and is the natural home for this, so I route both lookups through DeviceInfoUtil.getDeviceId and DeviceInfoUtil.getAppName. I leave the NetworkTypeUtil import alone here. I also leave the null ip log as it is. The rest of initialization, including os_version and device_type from Build, stays as it is.

Every other AppInstallChecker caller has to move in the same pass: the login handler, the web view bridge, and probably more I still need to check. Otherwise the old class can't be retired. A test should initialize the SDK, check that the dev value sent in a request matches what DeviceInfoUtil produces, and check that the game name agrees across BBCoreData, the user's appname and the JS bridge.